The course video detail screen no longer builds. The view contract it implements, the presenters it drives, the two chapter list adapters, and the dialog, toast, download and price dialog helpers it calls have all been renamed elsewhere, but this activity still uses the old names. I want the screen to compile again and keep behaving as before: loading, refresh, chapter switching and gating, likes, sharing, paying and download cleanup should all work as they do now. Nothing about the screen's behaviour should change, since this is only about keeping it in step with the code it depends on.

Today the activity implements a view interface through callbacks such as onLoadSuccess, onPlayDataLoaded, onShareLoaded, onLikeResult, onChapterPlay, onChapterSelected, onUserInfoLoaded, onNeedLogin, onNeedLoginTip, onLoadFailure and the pair showLoadingState/hideLoadingState. It calls presenter methods such as loadCourseDetail, loadPlayData, switchChapter and addPlayRecord. It also uses adapter setters like setBought, setFree and setSelected, listener interfaces named OnItemClickListener, ToastUtil.showResToast/showToast, downloadManager.deleteDownload/getDownloadId, and a PriceDialog builder with setOnShareListener and create(). The dependencies now expose different names, so every one of these references breaks. The fix is to rename each call site and override to match. Nothing else in the file should move.

One rename needs care. The interface's loading-dialog pair becomes showLoading/hideLoading. But the activity already has its own final showLoading that starts the frame animation for the refresh button. If I only renamed the override, the two would clash. So the local helper becomes showLoadingState, and the refresh click handler has to call that. The refresh path must keep starting the animation and must not pop the loading dialog. The comment in showLoading that refers to the dismiss method gets updated too.

The interface also seems to have gained hideEmpty and dropped onLoadCancel. I add an empty hideEmpty override and keep onLoadCancel as a plain method without @Override, so nothing that might still call it breaks. onNeedLoginTip maps to showEmpty, and onChapterPlay maps to showProgress. These names don't describe what the methods do here, but I keep the bodies exactly as they are. I'd rather match the contract than invent new semantics in this file.

Several new names don't obviously mean the same as the old ones. showPaySuccessDialog becomes showRatingDialog, showLoginDialog becomes showContactDialog, showLoginTipDialog becomes showConfirmDialog, and addPlayRecord becomes loadQinziPage. On the adapters, setBought becomes setHideTrial on one and setAlbumPurchased on the other, and setFree becomes setHideAllTrial and setHideTryListen. I'm mapping these by position and argument shape. Whether each target really does what the old call did still needs a look in DialogManager, QinziPresenter and the two adapters. If one of them really is a different dialog or request, this file is the wrong place to fix it. The comments that point to callback names (showPlayData, showShare, showQinziDetail) are updated so they stay accurate.

The logic must come through untouched. Paid chapters are gated when is_buy is not 1, try_listen is not 1 and the price is non-zero. The price above 20 picks the success dialog over the price dialog. A stale download record with an empty local path is deleted with a toast, in all three places that build the player. isRestart still makes showQinziDetail refresh only the comment count. A play_id of 0 still resolves to the first chapter. The price dialog is still skipped once the activity is finishing.

A test should first check that the activity compiles against the current interface and helpers. After that it should pin down a few paths. Tapping refresh starts the animation and reloads the detail. A restart reload leaves the tabs and player alone. A locked chapter on an unbought, non-free course shows the toast and does not ask the presenter to switch. The buy-success path reloads play data and hides the buy bar. A downloaded chapter with no local file gets its record removed before playback.